The product metrics repository records phone-number views and product visits, but it has no way to record that an order was completed, or what the order was worth. Sellers' statistics therefore cannot count orders or their totals. I want completed orders recorded per product with their total. A failure should be logged and returned, never thrown. While doing this, the repository's method names should say what each one records. The phone view is a click, the visit is a product visit, and the batch call updates daily counters. That keeps callers from mixing them up.

The repository has two ways to reach Supabase. Phone views go through the single-event RPC, record_metric_event, using RecordMetricParams. That type already has an optional JSON metadata field. Visitors and impressions go through increment_product_metrics, which takes a list of IncrementMetricItem on the io dispatcher. Each item carries only a product id and a metric type. An order needs to carry its total, so the batch path does not fit. The event RPC with metadata does. I build the metadata as a JSON object with order_total set to the Double, and I send "order" as the metric type. Whether the server function accepts "order" as a type still needs a look on the database side.

RecordMetricParams is currently private in its own file, so I can't construct it here. It has to become internal. The new method follows the phone-view pattern: wrap the RPC in try/catch, log with the product id, and return Result.failure instead of throwing.

I'm also renaming the methods. recordPhoneView becomes recordPhoneViewClick, recordVisitor becomes recordProductVisit, and incrementMetrics becomes incrementDailyMetrics. The interface has to change with them. ImpressionTrackerImpl calls the batch method and must switch to the new name. ProductMetricsMarker should extend the repository interface so the dependency graph hands out the full API. Any other callers probably need updating too.

Tests should check three things. First, an order sends p_product_id, p_metric_type "order", and metadata holding order_total. Second, an RPC exception comes back as a failure rather than propagating. Third, a product visit still goes out as a one-item list with type "visitors".